The web-page helpers still get the application context through the old GlobalConfig holder. The rest of the app is moving to the vector library's top-level context accessor. These helpers should use the same accessor so the module builds and behaves like the other callers when opening URLs.

Right now nativeToWeb and nativeToWebWithoutLogin both start WebViewActivityCreator.create(url).get(...) with GlobalConfig.appContext. The vector library now offers a top-level appContext, and callers elsewhere are switching to it: the network setup, ApiHost, User and PhotosLive all import vector.appContext. I could keep GlobalConfig here, but that leaves this file as the odd one out, and it probably depends on a holder that is on its way out.

The fix is small. Replace the GlobalConfig import with vector.appContext and pass appContext to both calls. Nothing else changes. The @CheckLogin annotation on nativeToWeb still lets the aspect gate it, and the url ?: "" fallback in toWeb is untouched. The creator adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, so launching from the application context keeps working. A test should check that toWeb and toWebWithoutLogin start WebViewActivity with the "url" extra and the new-task flag.